On the planned menu, fast-logging an item with one tap and then tapping again to unlog it does not undo the log as it should. A one-tap log should be reversible with one tap, so the diary entry that was just created is removed.

Right now, after the diary call for a fast log returns, the view model only calls redrawList(). The row keeps its original item model. That model probably has no diary item id, while loggedFoodItem, the one that came back from logging, does. So when the user taps again to unlog, the deselect path works from the stale model and has nothing to delete. Redrawing is not enough. I need to swap the logged item into itemsData in place of the tapped one, match it by identity (it === item), and push the new list through updateItems. The new model has no click and fast-log callbacks, so I copy onItemClicked, onFastLogSelected and onFastLogDeselected from the old item. Otherwise the row would stop responding to taps.

Tracking and the toast stay after the diary call, so they still run only if it does not throw. If itemsData is null, the update is skipped. A test should open the planned menu, fast-log the first row that has the fast-log button, and assert that the entry is in the diary. It should then tap again and assert that the entry is gone.